In the update screen's button-label code, the local variable names are swapped. The label built while a download is in progress is called `paused`, and the one built while it is paused is called `downloading`, but each holds the text of the action the button offers. Readers can misread which state does what. The names should match the labels, with no change in behavior.

In the status switch, the DOWNLOADING case builds "暂停" (pause) plus an optional percentage and sets it on mPositive. The PAUSED case builds "继续下载" (continue download) the same way. The variables are named after the current state, and in a confusing way: `paused` is used in the downloading branch and `downloading` in the paused branch. What the string actually holds is the action the button offers, so I'm renaming them to `pause` and `resume`. I won't rename them after the state, because that reads backwards against the text they hold.

This is only a local rename inside each case block, so the strings, the totalLength > 0 guard, the truncating integer percentage and the setText calls all stay identical. Nothing outside the method refers to these locals. A test, if any, would only need to confirm that both labels still render the same text and percentage. The related renames of formatPrice's parameter and the JsBridge photo fields go with this cleanup.